Toolbar setup calls across the app, including the Sejam inquiry screen, pass a bare `5` as the alignment argument to `setToolbar`. Nobody reading these calls can tell that it means right-aligned. The calls should use a self-explanatory value, and the toolbar should look exactly as it does now.

In `onViewCreated`, `BrokerSejamInquiryFragment` calls `setToolbar(getString(R.string.sejamInquiryTitle), 5)`. The `5` is a magic number, and the same literal appears in many other fragments, some with an extra color argument. It is probably a gravity flag that `setToolbar` applies to the title. Android's `Gravity.RIGHT` has the value 5, so replacing the literal with that constant documents what the call means and leaves the runtime value identical. I only need to import `android.view.Gravity` wherever it is used.

I considered `Gravity.END`, since the app is likely right-to-left. But its value is not 5, and if `setToolbar` compares or masks the argument, the title's placement could change. I also considered a project-level constant, but the platform name is already clear. I still need to check that `setToolbar`'s parameter is an int gravity, and apply the same replacement to the remaining callers. There is no behavior to test beyond confirming that the toolbar titles are still aligned to the right.